The click-throttle callbacks across the app still subscribe through the unclear `c.a.f.g_2` type with a method named `a`. This is hard to read and maintain. They should use RxJava's standard consumer interface, so that every throttled click handler is written in one recognizable form.

In MeasureStartNoticeDialog, btnClose is wrapped by `o.d`, throttled with `m(1L, TimeUnit.SECONDS)`, and subscribed through `j` with an anonymous `c.a.f.g_2<Object>` whose `a(Object)` calls dismiss. The same pattern appears in many screens, including ContactFragment, DiscFragment, FiveAActivity and ReferralApplyFragment. Some of them also carry a `c.a.b.f_2` parameter annotation. I'm switching every one to `io.reactivex.functions.Consumer<Object>` overriding `accept`, and where the old annotation appears I'm using `io.reactivex.annotations.NonNull` in its place.

This only works if `j` accepts a `Consumer`, so I still need to check what `j`'s signature is now and whether `g_2` is simply an alias for Consumer. The behavior itself stays the same: the dialog still dismisses on a throttled tap, and btnClose still has to be non-null. I'll add the Consumer import here and confirm that no references to `g_2` remain in the other files. A test should check that one tap on btnClose dismisses the dialog and that the project compiles with the new import.